The device-ID code still reaches the game singleton and its activity through unclear accessors, `BBAndroidGame.H().I()`. Other helpers use a readable accessor, and those old calls probably no longer match the game class, so the helpers can break. Device-ID lookup should behave exactly as it does now.

Today `DeviceIdProvider` gets the activity in three places through `BBAndroidGame.H().I()`. The first is `syncOpenUdid`, which passes it to `OpenUDID_manager.sync`. The second is the IMEI lookup, which reads the `TelephonyManager` from the application context. The third is the `ANDROID_ID` fallback, which uses the content resolver. The same lookups elsewhere are also to move to `BBAndroidGame.getGame()` and its `getActivity()` or `getContext()`, in `DeviceIdHelper`, `AdvertisingId`, `MaxAds` and `PlatformHelper`. The opaque names `H()` and `I()` are probably no longer available on the game class. I still need to check that, but either way this file should follow the same convention.

The fix is to replace each call with `BBAndroidGame.getGame().getActivity()`. I keep the `getActivity()` form rather than `getContext()` because the old call returned the activity, and `sync` accepts that. Everything around it stays as it is: the `isValidId` check, the SDK-version parse, the try/catch blocks and the fallback to `ANDROID_ID`. A test should confirm that the IMEI path and the `ANDROID_ID` fallback still return the same IDs as before. I should also search the rest of the project for leftover `H()`, `I()`, `E()` or `getInstance()` calls on `BBAndroidGame`.